On the home feed, a video's stream list is fetched per row, and the answer is applied to whatever row that view holds when it arrives. After a fast scroll or a list refresh, a row can end up with another item's video, or show a "视频播放失败" toast for a row no longer on screen. Setting the options' User-Agent also seems to leak into unrelated requests. Each row should show only its own video, and the User-Agent should go only on the options request.

Today loadVideoOptions in HomeListAdapter captures holder, item and position, then fires an OkGo request. Both onSuccess and onError act on the holder unconditionally: onError toasts and calls setupVideoPlayer(false, null, item, holder, position). By the time the callback runs, the RecyclerView may have recycled that holder for another item, or the item may be gone, and the player or toast lands on the wrong row. My fix is to check at the top of both callbacks that the holder still has a position (getAdapterPosition() is not negative) and that getItems() at that position is the same item object, compared by reference. If not, the answer is dropped. I would rather not cancel requests on recycle or track tags per holder here, because this check is local and easy to apply the same way in CommunityListAdapter.

For the header, headers.setUserAgent is probably the static HttpHeaders method called through an instance. CommunityHeadView notes that this static call changes OkGo's User-Agent for every request. Putting "User-Agent" into this request's headers keeps it per request. ActVideoDetail and CommunityHeadView need the same change. A test should recycle a holder before the response arrives and check that no player setup or toast happens. It should also check that a later unrelated request keeps the default User-Agent.